The basket test checks which delivery option in a cart row is checked and enabled, but never checks what the two options say. If their labels were renamed or swapped, users would see the wrong choice and the test would still pass. The test should also check the visible labels.

In `BasketJobsTest` the test waits until the first cart row, bound through `CartEntryBinding2`, has `delivery` checked and `pickup` enabled. It then clicks `pickup` and checks that the checked state moves across. It also checks that no "Teslimat Mağazası" text is left in the rows. Nothing reads the text of the two buttons, so a broken string resource or a mix-up in the layout would get through. I add one `assertEquals` right after the first idle wait, while the row is loaded and before the click. At that point both labels are stable. I compare them as a two-element list, `delivery` first and then `pickup`, so one failure shows both values and the order is pinned.

The expected strings are "Mağazadan Teslim Al" on `delivery` and "Eve Teslim" on `pickup`. The Turkish wording does not obviously match the view ids. Before I freeze this pairing I need to check the layout and string resources, so I pin behaviour that is intended and not an accident. `text.toString()` avoids comparing CharSequence types.